The data-binding classes for the item_ai_select hazard option and for several fragments give callers no static way to inflate their layout. Adapters and fragments then have to inflate each view and bind it by hand. Each binding class should be able to inflate its own layout, with a parent and an attach-to-root choice, like standard generated bindings.

Today ItemAiSelectBinding is an abstract ViewDataBinding with a nullable AiSelect view model and its getter, and nothing more. No factory ties the class to R.layout.item_ai_select, so the adapter for the AI select dialog cannot get a binding directly from a LayoutInflater. The same gap exists in the item_question binding and the fragment bindings: ai_take, article, call, take_photo, level, report, warn and question. I'll fix them all the same way so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the right layout id and a null component. That matches the usual generated form, and the base class handles the root lookup. It needs imports for LayoutInflater, ViewGroup and com.app.lannezo.R. Note the R package differs from the binding package. Root can be null when attachToRoot is false. A test should check that inflating with a parent and attachToRoot false returns a non-null binding of the expected type.